Two first-run behaviours have no tests. The first is the sign-up flow. After the first successful data reload the app should ask about an introducer and open the share screen. When the user goes back, it should show the battery-optimisation warning once and send them to the system exemption screen. The second is network changes. On another network the app should offer to pick the operator again. If the user declines, it should say they can do it later and not ask again. The operator-picker test should also wait for the list itself rather than only for an open dialog. Separately, the in-app log should keep the newest output when one write is too large.

The account tests already cover picking an operator and the VPN path, but nothing pins the first-sign-up sequence or the changed-network prompt. Both live in activity and receiver code that is easy to break quietly: a reordered dialog or a missing flag write would still let the app run. I want each flow driven from the UI, checking both the visible result and the persisted state in VpnAccountManager.

For sign-up, the test starts the app, clicks reload_data and waits for the "انجام شد" toast. It then confirms the introducer dialog, found by its "اگر معرف دارید" text, with the positive button. After that it expects nav_share_us as the destination and wasSignedUp() to be true. Pressing back should bring up the battery dialog, which starts with "گوشی شما برای صرفه جویی در باتری". Confirming it should launch an intent whose action is Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, read from the application's next started activity. It should also set isBatteryOptimizationShown(). Checking the flag matters as much as the intent, because it is what keeps the warning from coming back on every launch.

For the network prompt, Robolectric's ShadowConnectivityManager lets me set a connected Wi-Fi NetworkInfo, built with ShadowNetworkInfo.newInstance, and then send CONNECTIVITY_ACTION by hand. I could call the receiver directly instead, but that would skip the registration path, and that path is part of what I want covered. The test declines with the negative button and expects a toast starting "هر زمان خواستید". It then sends the broadcast again, idles the main looper, and asserts that the latest dialog is not a showing one whose message starts "ظاهرا". I combine the message check with isShowing on purpose. ShadowDialog.getLatestDialog() may still return the dismissed dialog from the first round, and that dialog's text alone should not fail the test.

The operator-picker test currently waits until the latest dialog is an AlertDialog that is showing, then reads its list view at once. The next lines need the list view and its adapter, so waiting on a non-null getListView() ties the wait to what is actually used. Being shown probably does not guarantee the list is ready under the shadow looper. That is the likely source of flakiness, so I am tightening the condition rather than adding sleeps or extra idles.

In the log mirror inside AppInitializer, each write goes to the console and then into a bounded buffer. When a single write is longer than LOG_LIMIT, the current code writes Math.min(len, LOG_LIMIT) bytes from the start of the chunk. That keeps the oldest part and loses the newest, which is the part a reader of the log wants. I will first shift off forward and clamp len to LOG_LIMIT, so that only the tail of the chunk goes through. The existing trimming of kept bytes then works with a len that never exceeds the limit, and the final write uses len unchanged. The console still gets the full chunk, because the clamp comes after console.write.

The tests should pin down the order of the sign-up dialogs and the destination between them, the battery intent action, and both persisted flags. For the network prompt they should pin down that declining is remembered for the next change. Other code these tests touch, such as the message helper and the receiver registration, still needs a look to be sure the assumptions hold.